The page listener that BaseTabFragment attaches to its ViewPager uses a narrower scroll-only listener type. The new tab strip needs that same listener contract, with selection and scroll-state callbacks. The fragment's pager listener should move onto it, so one listener type serves both the fragment and the tab strip.

PagerScrollListener implements PageScrollListener today. It forwards selection to the fragment so selectedPosition updates, and it forwards scroll state through onScrollStateChanged. BaseTabFragment declares its pageListener field as PageScrollListener. The new PagerSlidingTabStrip implements PageChangeListener and registers itself through addPageListener on ViewPagerWrapper or FakePagerContainer. So the containers now probably speak PageChangeListener, and a PageScrollListener would no longer fit their addPageListener.

Rather than keep two near-identical interfaces and adapt between them, I switch PagerScrollListener to PageChangeListener. I rename its scroll callback to onPageScrollStateChanged, which is the name that interface uses. The body still calls fragment.onScrollStateChanged(state), so the fragment side stays unchanged. BaseTabFragment's field type changes to match. Anything else that implements or references PageScrollListener still needs a look. A test should check that a scroll-state change on the wrapper reaches the fragment and that page selection still updates selectedPosition.